The payment tests cover ordinary checkouts, but nothing checks a scheduled order from start to finish. When the store is closed today and the customer chooses to schedule, we need to know three things. The order must reach the backend with the chosen date and hour. The checkout-done dialog must say when the order is scheduled and where to pick it up. The store screen must then mark the last order as scheduled. Without this, scheduling could break silently at the payment step, and customers would get the wrong time or no confirmation.

The payment tests already walk a cart through review and payment. cartWithPicanha builds a two-picanha cart via ReviewOrderTest and then logs João in inline: it calls login on the webservices and stores the user and token the way LoginPresenter would. confirmCheckout taps the done button in the latest dialog and waits for the next started activity. It builds a StoreActivity from that intent, waits for the footer text and asserts the cart is empty. There is also a private screen helper that returns the screen texts with non-breaking spaces replaced by plain ones. None of this covers scheduling, so a regression in how the scheduled date travels to the backend or appears to the user would go unnoticed.

The scheduled flow starts differently. The cart has to be built while the store is closed, so cartWithPicanha is no use here. I make the store closed today by giving the stub server's "centro" store a single hours entry. It lists every weekday from Calendar.SUNDAY to Calendar.SATURDAY except today's, with one shift from 11:00 to 15:00. Opening the store and tapping the picanha should then show "A loja está fechada, mas você pode agendar seu pedido.", and the neutral button leads into scheduling. ReviewOrderTest.pickSchedule returns the chosen Calendar, which I keep for the assertions. Excluding today, rather than hard-coding a weekday, keeps the test independent of the day it runs.

Because the login step must happen after the cart is built, I pull it out of cartWithPicanha into a static logInJoao. cartWithPicanha then just calls it, so existing tests behave the same. For the screen helper, ReviewOrderTest appears to offer the same one, so I import that and drop the local copy instead of keeping two.

The new test pays with "Visa (cartão na entrega)" and taps finish. It then checks three things. First, the dialog text must contain "Pedido agendado para " followed by DateHelper.formatDateTime of the chosen time, then the pickup line "Retire seu pedido em: Praça da Sé, 100 - Sé". Computing the expected date through the same DateHelper avoids depending on locale formatting. Second, the last order sent must carry a scheduling_order object. Its date and hour, joined with a bar, must equal the chosen Calendar formatted as ISO date and 24-hour time. Joining them into one string gives one clear failure message when either is wrong. Third, after confirmCheckout with the "Último pedido" footer, the store screen must contain "AGENDADO".

That last step reuses confirmCheckout, which builds a new StoreActivity. At the moment that activity is built and set up without being tracked. Other activities in these tests go into the opened list, which is probably torn down after each test. So I keep the ActivityController and add it to opened before taking the activity. A second StoreActivity per test then doesn't leak into later tests, and every existing caller gets the same cleanup.

Edge cases are mostly about time. Today must be excluded from the hours, or the store would simply be open. The schedule picked must be one the store actually offers, which pickSchedule handles. The expected strings are derived from the chosen Calendar rather than written out, so the test stays valid on any date. The order of steps matters too: schedule, then add the item, then log in, then pay. That mirrors what a customer does when the closed-store prompt comes up on the first tap.